Fragments that open NewCommentActivity use bare magic numbers as request codes. The number passed to startActivityForResult has to match the one in onActivityResult by hand, and the link is kept only in comments. These codes should be named, shared values so each start and its matching result handler cannot drift apart.

Right now NotificationFragment starts NewCommentActivity from goToNewCommentNotifList with request code 1. Its onActivityResult switch matches `case 1` to hand the result code and the comment from ModelUtil.convertIntentToComment to mNotificationListView. ProfileFragment and PostDialogFragment use code 2 in the same paired way. The only thing tying each pair together is a comment that says the two numbers must match. The same literal 2 means "new comment from a post list" in two classes, which is easy to get wrong when someone adds another flow.

I'll define named constants, REQUEST_NEW_COMMENT_NOTIF_LIST and REQUEST_NEW_COMMENT_POST_LIST, in NetworkConstants and use them at both ends of each pair. They have to be compile-time constants so they stay legal as switch case labels. Defining them in a shared class rather than as private fields in each fragment keeps the two post-list users on one value. I'll keep the values at 1 and 2 so the codes sent and matched do not change, and the default branch stays as it is. The existing comments that mention "request code 1" or "2" will need a look. A test should check that finishing NewCommentActivity still delivers the comment to the right list or presenter.